The file picker dialog takes a final boolean whose name and class comment say it turns on multi-select. That is misleading: how many items can be picked is already set by the selection mode argument, and the boolean is handed straight to the file browser adapter, which probably treats it as a root-mode switch. Anyone reading the factory method or calling it can easily pass the wrong value for the wrong reason. The dialog's field, factory parameter and class comment should describe what the flag really controls, with no change in behaviour.

Today `FilePickerDialog.newInstance` accepts a title, a `SelectionMode`, a `PickType`, a listener and a boolean named `multiSelect`. It stores the boolean in a field of the same name, and in `onCreateView` it passes it as the fourth argument to `new FileBrowserAdapter(activity, selectionMode, pickType, multiSelect, ...)`. Nothing else in the lines I'm touching reads the field. Selection is already expressed through `SelectionMode`, so a second "multi-select" switch makes little sense. The adapter's fourth parameter is probably a root-mode flag, so the dialog is only mislabelling what it forwards. I still need to check the adapter's constructor to confirm that before I commit to the new name.

I'll do this as a pure rename to `rootMode`: the field, the `newInstance` parameter, the assignment and the argument passed to the adapter. I'll also fix the class Javadoc so it lists the root-mode flag among the values set through `newInstance`. I'm not changing the adapter, and I'm not adding a real multi-select option, because either would change behaviour, and the problem here is only the name. The parameter type and position stay the same, so every caller still compiles and passes exactly what it passed before. For the same reason the compiler won't flag callers that chose their value thinking it meant multi-select. Each `newInstance` call site still needs a look, along with any local variable or comment there that calls the flag multi-select.

Since this is a rename, runtime behaviour should not change. A useful test builds the dialog through `newInstance` with the flag set to true and then to false, and checks that the adapter receives the same value in its root-mode parameter. Existing picker tests should pass unchanged.